Calling Monitor.wait on an object whose lock the current thread holds deadlocks the rest of the program. The wait happens while the shared locks table is still held, so no other thread can enter, pulse or exit on any object until the wait times out. Waiting should free others to enter and pulse, and the caller should hold the lock again when the wait returns.

Today the wait path runs entirely inside synchronized on the locks table. It unlocks the entry's ReentrantLock, blocks in waitOne, and then relocks, all without leaving that monitor. Since enter, pulse and exit probably all synchronize on the same table, nobody can ever signal the waiter. The wait can only end by timing out, or never end with -1. The fix is to do the table work under the monitor and the blocking outside it. Inside, I unlock the lock and call notifyAll on the table, the way exit wakes threads parked in enter. I also capture the entry's waiter in a local. Outside the synchronized block, if a waiter was captured, I call waitOne and then enter(obj) to take the lock back through the normal path. I don't just relock directly, because enter already handles waiting on the table.

Edge cases: when the object isn't locked, throwNotLocked still fires, and the not-present branch is left as it is. The return value now comes from after the block. I should check that a single unlock is right when the lock is held reentrantly, and that pulse still finds the same waiter. A test should have one thread wait while another enters, pulses and exits. The waiter must return true and hold the lock afterwards.